The brightness screen and its overlay service carry a lot of noise that makes them harder to read and maintain. Every view lookup has an explicit cast. Percentage labels wrap an already formatted number in an extra string conversion before adding "%". The red, green and blue setters copy their argument into a local named `valueComplement`, which suggests a complement is computed when none is. The code should be tidied so it reads plainly and the names no longer mislead. The app's behaviour must stay exactly the same, including every label's text and every colour value.

Right now `findViews` in `Main` fetches each widget with `findViewById` and casts it to `LinearLayout`, `AdView`, `RadioGroup`, `RadioButton`, `SeekBar`, `CheckBox` or `TextView`. The brightness and transparency labels are built as `String.valueOf(Tool.getDecimalFloat(progress)) + "%"`, spread over two lines. `ServiceBrightness` builds its overlay `SpannableString` the same way. `setRed`, `setGreen` and `setBlue` each copy `value` into `valueComplement` and then shift and OR that copy into `backgroundColor`. None of this is wrong, but it is clutter, and the local's name tells readers the value is inverted when it is not.

The casts only need to go if `findViewById` infers its return type from the field it is assigned to. That is probably true for the compile SDK this project uses, but I still need to check the build configuration before dropping them. Where the fields are declared with their concrete types, the assignments then type-check on their own, and the casts add nothing. The `String.valueOf` wrapper adds nothing either. Once one side of `+` is the literal `"%"`, Java string concatenation already converts the other side. It gives the same text whether `getDecimalFloat` returns a float or a String, and it gives "null" for a null object just as `String.valueOf(Object)` does. So the label text, such as the roughly "50.2%" the comments describe for 128, stays the same. The expression passed to `getDecimalFloat` stays exactly as it is in all three places, so nothing that is computed changes, only how it is spelled.

For the colour setters I could rename `valueComplement` to something honest. A local that exists only to be read once is pointless, though, so I fold `value` straight into the mask-and-OR expression. The masks 0xff00ffff, 0xffff00ff and 0xffffff00 and the shifts of 16, 8 and 0 stay the same. The comment noting that `value` is not masked and must be 0 to 255 still applies word for word. With the local gone, that warning now sits next to the expression it is about. I will not add masking here, because that would change behaviour in what is meant to be a pure tidy-up.

Along the way I rejoin the wrapped lines. Each label in `Main` now fits on one line, which makes the brightness and transparency handlers easier to compare side by side. I will also look at other `findViewById` calls or string conversions elsewhere in the project, in case they should get the same treatment for consistency. That is optional and not required for correctness.

Tests should pin down that nothing changed. Setting brightness and transparency to 128 and 76 should still give the same label strings the comments describe. Setting red, green and blue to known values in 0 to 255 should produce the same `backgroundColor` bits, with the alpha byte and the other channels left alone. The screen should also still inflate with every widget found, which shows the cast removal compiles and resolves to the right types.